The photo picker field no longer compiles against the reworked template theme API. Its callback import points at an old package, and the navigator method it calls to open the picker has been renamed. It needs to build again while keeping its photo-limit behaviour unchanged.

PhotoPickerField imports TemplateCallback from the callback package. Its click handler calls getTheme().getNavigator().openPhotoPicker in two places. The first is when maxPhotoLimit is 0. The second is when the limit minus the count of values in a ListValue payload is still above zero. The theme type now lives as TemplateCallback in the theme package, and the navigator's picker entry is showPicker, which takes the same Activity and request code. The companion widgets, PhotoField and FileWidget, are moving the same way. So the right fix is to repoint the import and rename both calls. Adding an adapter or keeping the old name is not worth it.

The limit arithmetic stays untouched. That covers the null payload, a non-ListValue payload and null values, all of which count as zero. A test should pin down three cases: the picker opens when the limit is 0, it opens while slots remain, and it does not open once the count reaches the limit. Other callers of openPhotoPicker probably still need a look.